The candle-update path in SingleKHelper casts the chart's first data set to ICandleDataSet, even though CandleData already returns that type. The cast is redundant and pulls in an extra import. This is a tidy-up: the code should be cleaner, produce no redundant-cast warning, and behave exactly as it does now.

When a new candle replaces the old one, SingleKHelper removes the entry at x 0 from the first data set and calls notifyDataChanged. It then reads the first data set again through getDataSetByIndex(0), builds a CandleEntry from high, low, open and close, adds it, and refreshes the chart. The second read casts the result to ICandleDataSet. CandleData is probably typed over ICandleDataSet, so getDataSetByIndex already returns that type and the cast does nothing at runtime. It only causes a redundant-cast warning and keeps an import alive.

I'll drop the cast, and with it the ICandleDataSet import, since nothing else in the file seems to use it. Kotlin infers the same type, so addEntry still resolves, and I'll check that it compiles. I'm leaving the outer `as CandleData` cast on candleStickChart.data alone, though it isn't needed either, since CandleStickChart's data is already typed as CandleData. No behaviour changes, so any existing test that checks the chart shows exactly one candle with the new OHLC values after an update should still pass unchanged.